Several test classes that drive the TestDriver each carry their own identical teardown. It clears the vsi properties paths, re-initialises Configuration, ServiceRegistry and DomainRegistry, flushes the service cache and reloads JVM logging. Keeping these copies in step is error-prone. PopulationAdvisorEvacuationTest should reset services through one shared place so that every suite restores the same state after it runs.

In PopulationAdvisorEvacuationTest, the @AfterClass method restoreTheServices works through four steps by hand. It clears vsi.properties.domain.path, vsi.properties.serviceimpl.path and vsi.properties.serviceconfig.path. It then calls Configuration.init, ServiceRegistry.init and DomainRegistry.init, flushes ServicesFactory's cache, and rereads the LogManager configuration. The same block is copied into DummyDMManagerTest, APCPlacementAdapterTest, JUnitUtilitiesTest, TestDriverPlacementTest and COSImplOrderingTest. If one copy changes, for example to clear another property, the others fall behind, and a later suite inherits whatever the driver left configured.

I'll have the method delegate to a static restoreTheServices on TestDriverDeployTest, which is probably where the canonical version belongs. That class's method needs a look to confirm it is public static and covers the same steps. After that, the imports of Configuration, DomainRegistry, ServiceRegistry, ServicesFactory and LogManager become unused here and can go. The method keeps its @AfterClass annotation and its throws Exception signature. The thing to confirm is that suites running in the same JVM still see default services after this class finishes.